When I save a network file and cancel the "Save as XML" dialog (Cancel, Esc or the close box), the file is still written to the proposed path. Cancelling should write nothing, for both the plain save and the save-and-layout actions.

Right now `SaveNetworkFile` opens the `SaveAsDialog` with the proposed `resultFile` as its original file. It only replaces `resultFile` when `open()` returns OK. Any other answer falls through to the write with the proposed path still in place. The comment even says so. To fix it, I invert the check: on anything but OK, the job returns `Status.CANCEL_STATUS`. Otherwise it resolves the workspace file from `getResult()`. Returning cancel status, rather than an error or a silent OK, tells the job framework the user chose not to continue. Nothing is reported as a failure. Closing the dialog via Esc or the close box also gives a non-OK answer, so it takes the same path.

While I'm here, the `shell` the method uses is never disposed. I add a `finally` that disposes it, so it is released on both success and error. I still need to check that nothing touches it after this point. `SaveAndLayoutNetworkFile` probably has the same cancel bug and needs the same fix. The test should run both actions on the example `cpnet.xmi`, wait for the "Save As" dialog, close it, and wait for jobs. It then asserts that `/examples/cpnet.xml` does not exist.